Two methods in the interviews detail list screen each build the request body for the GetMicroInterViewDetailAndQuestion call in a local variable named exactly like the JSONObject class. Anyone reading or editing these methods has to work out whether "JSONObject" means the type or the variable. The variable should get a clear, descriptive name, with request behaviour unchanged.

In both places a JSONStringer builds an object with ParaHashMd5 and ParaHashCBC. That string is parsed into a local declared as JSONObject JSONObject and passed as the body of a MyJsonObjectRequest POST to the GetMicroInterViewDetailAndQuestion URL. The listeners right below are typed Response.Listener<JSONObject> and take a JSONObject response, so the same word means the class on one line and the variable on the next. Java accepts this, but in expression context a simple name resolves to the variable before the type. A later edit in that scope that calls a static member such as JSONObject.NULL would probably resolve to the local instead of the class and behave in a surprising way. That is a trap, and it also just reads badly.

I'll rename the local to requestJson in both methods and update its only use, the request constructor argument. No other reference in these blocks needs touching. I'm keeping the change to a rename rather than pulling the duplicated request setup into a shared helper, since that would go beyond the naming problem. The payload, URL, method and listeners stay the same, so there is nothing new for a test to pin down. A compile check plus a quick look at both screens loading their detail data is enough.